The history record screen that takes filter arguments (sort, type, expiry, start date, profit/loss) still depends on the older response model, list adapter, filter popup and JSON helper. The shared project code is being consolidated onto renamed equivalents, and sibling history screens are already moving over. Until this fragment follows, it is out of step with that code and will likely stop building once the old classes are retired. It should work against the consolidated classes and keep exactly the same behaviour: same paging, refresh and load-more handling, empty state, profit summary and filtering.

Today this fragment parses the server result with announce.GsonProvider.gson into a HistoryRecordResponse inside a try block. Any exception leads to showEmpty(). handleResponse takes model.getData().getList() as the page. If the adapter is empty or loadMode is 1, it shows the list, calls setData on the extremely.HistoryRecordAdapter and then refreshComplete, and it shows the empty view when the count is under 1. Otherwise it calls addData, then loadMoreComplete, and sets no-more when the page has fewer than 10 items. showSummary reads getTotalProfit from the same model. createPopup builds a plastic.FilterPopup in mode 2, and its onFilter callback copies five strings into the sort, type, profit/loss and date filter fields.

The shared helpers these point at are being renamed and merged. The model becomes HistoryResponse. The adapter becomes extremely.HistoryAdapter, with replaceAll and append in place of setData and addData. The popup becomes plastic.RecordFilterDialog, which uses setFilterListener and a confirm callback. The Gson holder moves to announce.JsonUtils. Another history fragment already builds plastic.RecordFilterDialog in mode 1 with the same listener shape, and others move their parsing to JsonUtils. So this is a mechanical migration. Leaving this fragment on the old names would keep duplicate classes alive for one caller.

I could wrap the new classes behind the old names, or add setData/addData aliases to the adapter. That would only put off the cleanup and hide which API is current. I'd rather switch the field types, the constructor calls, the method signatures of handleResponse and showSummary, the parse call and the listener together, so the file compiles against one coherent set. The control flow in handleResponse stays as it is: the same branch condition, the refreshComplete/loadMoreComplete calls and the fewer-than-10 no-more check.

The risks are in semantics, not names. I need to confirm a few things. replaceAll must really replace the list and notify, as setData did, and append must add to the end. If replaceAll merged data, a refresh would duplicate rows. HistoryResponse.DataBeanX must still expose getList() and getTotalProfit() with the same DataBean shape, or the summary and the item binding break. The confirm callback is positional. The other fragment names its five parameters type, beginDate, endDate, shiftNo, orderState for mode 1. Here, in mode 2, I keep paixu, leixing, expiry, startDate, profitAndLoss. I probably need to check that RecordFilterDialog in mode 2 emits values in that same order, otherwise sort and type could silently swap.

Other places still need a look. Any other user of the old adapter, popup, model or GsonProvider in the remaining fragments and activities has to move too, before the old classes can go. The layout of the dialog for mode 2 should also be checked, since it used to be a popup and may now present differently. The divider setup with DrawableUtils is unaffected.

A test should load a sample JSON into HistoryResponse through JsonUtils and check that getList and getTotalProfit come back populated. It should also cover paging. A refresh with loadMode 1 must replace the adapter contents rather than grow them. A later page must append. A page of fewer than 10 items must end loading. An empty first page must show the empty view. Finally, triggering confirm on the mode-2 dialog should land each value in the matching filter field.